The confirm-order test helper for paying returns as soon as the Order.payForProducts request reaches the stub server. That is before the server's answer has been handled. Tests that then look for the screen opened next (the pay result or WeChat's answer) can race against it and fail now and then. The helper should hand back only once that next screen has started.

The helper in ConfirmOrderTest picks a pay row and taps submit. It then waits with Idle.until until the count of api.requests("Order.payForProducts") goes past the count it took beforehand. That only proves the request went out. The response is handled asynchronously, and it is the response that starts the next activity. So the caller gets the screen back while the start may still be pending. Any test that peeks or pops the next started intent right after can probably see nothing.

I'll keep the request wait and add a second Idle.until on shadowOf(screen).peekNextStartedActivity() != null, which means importing Shadows.shadowOf. I use peek and not getNextStartedActivity because get would consume the intent, and callers still need to read it. A comment will note that the next screen is either the pay result or WeChat's answer, depending on the path. The existing tests that use this helper should then pass every time without timing luck.